The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The trailing "2" is unclear and does not match how the callbacks read. They should be called onGranted and onDenied, with every implementer updated so the project still compiles.

Today PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2. Each implementer overrides those names, among them the photo-capture launcher in this file, the camera, album and storage callbacks, the image download listener and the privacy dialog callback. The "2" carries no meaning. The interface is small and every caller implements it directly, so the simplest fix is a plain rename of both methods, not default-method bridges or a second interface. Bridges would leave two names for the same callback and keep the odd one alive.

The rename has to happen in the interface and in every implementing class at once. The @Override annotations will make the compiler flag any class I miss. I still need to check whatever invokes the callbacks inside PermissionRequest2 and any other dispatchers, since those are probably call sites that must change as well. Behaviour stays the same. In this file, granting still fires the IMAGE_CAPTURE intent and denial still shows the storage error. A test should confirm that granting and denying still route to the same handlers under the new names.